The ApiResponseListener callbacks in the new-request, pickup and drop-off flows all name their first integer parameter `i` in both onError and onResponse. That tells a reader nothing about what the value is. The parameters should have descriptive names so the callbacks read clearly and stay consistent.

Every ApiResponseListener implementation here, including NewRequestCreateCallback, declares onError(int i, String message) and onResponse(int i, JSONObject response). None of the bodies I'm touching reads that integer. They hide progress, post a ToggleHolder event, compare the message against ride_cancel_message_backend, and so on. The name `i` hides that the value is a status or error code. A reader has to open the interface or the API caller to find out. I'll name it errorCode in onError and code in onResponse. That matches the role of each callback and keeps the two methods distinct.

Java parameter names are not part of the override signature. The rename leaves the @Override contract and all behaviour unchanged, so no tests need to change. It only needs to compile. I'll apply the same names to every sibling callback (DropOff*, Pickup*, NewRequestStatus, NewRequestCancel) so they stay uniform. The interface declaration may deserve matching names, but that still needs a look.